The gun item classes have picked up small inconsistencies that make them harder to read and keep aligned. In the Smith revolver, the private state check is called `open` while the code reads it as a question. `use` spells out fully qualified Minecraft types. The shared 10-tick action cooldown is a bare literal repeated at every call site. There is also a redundant `return`, and a lambda carries an explicit cast that needs extra imports. Tidy this up so the revolver and rifle classes read the same way, with no change to gameplay behaviour.

Right now `SmithRevolverItem` has a private static `open(ItemStack)` that reads `REVOLVER_OPEN` from the stack. Callers use it as a predicate: `!open(gun)` in `isReadyToFire`, `use` and the hammer check, and `open(gun) ||` in the gate check. The name reads like a verb, as if calling it would open the gate. Renaming it to `isOpen` makes each call site say what it means. The Colt revolver and Sharps rifle have the same helper under the same name, so I rename it in all three to keep the classes alike. Because it is private static in each class, the rename cannot reach outside its own file.

`use` spells out `net.minecraft.world.InteractionResult` and `net.minecraft.world.InteractionHand` in full, even though `InteractionHand` is already imported. Adding the `InteractionResult` import and using the short names brings it in line with the rest of the file. The same goes for the `net.minecraft.world.item.Item` local in the cartridge lookup, since `Item` is already imported.

The cooldown is the part that needs the most care. `detachCylinder`, `insertCylinder`, `performAction2` and the hammer action each call `addCooldown(gun, 10)`. The comment says all gun actions share this 10-tick cooldown. The Colt does the same in its cylinder methods. I want one named constant, `ACTION_COOLDOWN_TICKS`, reachable from every gun class, and the shared `ReloadableGunItem` base is probably the right home. I still need to check that it exists there and is visible to subclasses, or add it. Its value must stay exactly 10 so the comment and the behaviour stay true. I am not replacing every 10 by reflex. The Colt's charge-sound interval also happens to be 10, but it is a different quantity. It belongs with something like the Sharps rifle's `CHARGE_TICK_SOUND_INTERVAL_TICKS`, not with the action cooldown.

In the fire path, the else branch for an empty or spent chamber calls `playDudSound` and then does a bare `return`. That is the last statement before the method's closing braces, so the return does nothing and can go. Separately, the smoke burst passes a lambda cast to `(Supplier<ParticleOptions>)`, and that cast is the only reason `Supplier` and `ParticleOptions` are imported. Dropping the cast is only safe if `ParticleUtil.sendDirectionalBurst` has a single overload whose parameter in that position is a functional interface the lambda fits. If an overload made the bare lambda ambiguous, the cast would be doing real work. I need to confirm this before removing it and the two imports, here and in the Colt, which has the same pair of imports.

In `SmithRevolver3Item`, `wasOpen` and `justOpened` cast `getOrDefault` to `(boolean)`. That cast is redundant for a `Boolean` component with a `false` default, so it goes. Its six-chamber loop should use `CylinderData.CHAMBER_COUNT` instead of the literal, provided that value is 6. The Sharps rifle's local `baseLook` is the already-spread shot direction, so `direction` is the better name, matching the revolver.

None of this should change behaviour, so tests should hold behaviour steady rather than look for anything new. A cylinder swap, a gate toggle and a hammer action should each still put the gun on a 10-tick cooldown. Firing with an empty chamber should still play only the dud sound. The smoke count should still scale as before, 4 to 8 particles at the .44's 0.25 scale. The Smith 3 should still eject only on a closed-to-open transition.